The view-injection classes for RegisterActivity and the other activities and fragments only expose static inject and reset methods. Nothing can hold them as objects behind a common ButterKnife type. They should be usable as instances of that shared contract, so binding code can work with any screen's injector in one way.

Right now RegisterActivity$$ViewInjector is a plain class with a static inject that looks up each required view through the Finder and casts it into a field such as toolbar. Its static reset nulls those same fields. Because both methods are static, a caller has to invoke them reflectively or by class name. Nothing ties the injector to a type, so a caller cannot cache it or call it polymorphically. I want the class to implement ButterKnife.Injector<RegisterActivity> and turn inject and reset into instance methods with unchanged signatures and bodies. That is the only way such an interface can be satisfied, since static methods cannot implement interface methods.

The same conversion has to happen in every generated injector. That covers FAQ, Main, WebView, Pdf, Preview, LogIn, IssueDetail, and the Bookmark and IssueList fragments. Classes whose target is written with its fully qualified name keep that name inside the generic argument. The Injector interface in ButterKnife, and whatever code currently calls the static methods, still need a look. A test should confirm that an instance bound through the interface still sets and then clears the same fields.